In LevelsView, the two animators for the level container's open animation are named anim_mask_y and anim_mask_alpha, but they move and fade the container, not a mask. The names should describe what they animate so readers aren't misled. Behaviour must stay exactly the same.

When the level container opens, LevelsView builds two ObjectAnimators. One moves the container's "y" from -displayMetrics.heightPixels to 0. The other fades its "alpha" from 0 to 1. Both run for 250 ms, are played together in an AnimatorSet with a DecelerateInterpolator, and are started. The target is `container` in both, yet the locals are called anim_mask_y and anim_mask_alpha. That suggests a mask view is involved, which it isn't here, and the comment above already speaks of the container. I'll rename them to anim_container_y and anim_container_alpha and update the playTogether call.

This is a pure rename of locals, so the property names, values, duration, interpolator and start stay unchanged. Any other real mask animator elsewhere in the class is left alone. The code only needs to compile. The existing open animation should look identical, so a quick manual check that the container still drops in and fades in is enough. This fits the same naming cleanup I'm doing elsewhere, such as greyImage, vectorInfo and colorSolid.